The tests that save the game, quit to the title and end the app (the continue test and the download test) each carry their own copy of the same key sequence. Any change to the menu layout then has to be made in every copy. Tests should share one way to save and quit so this flow lives in a single place.

Today ContinueTest and DownloadTest each spell out the same steps in full. They press MENU, then RIGHT, then KEY_NUM1 to save. Then toTitle, UP and CONFIRM to exit. Last, they wait up to 2000 ms for GameMidlet.instance.canvas to become null. The copies differ only in how GameMidlet is referenced: DownloadTest imports it, ContinueTest writes it fully qualified. I want one static helper on GameDriver next to newGame and the other flow helpers, written with app.GameMidlet fully qualified. Both tests can then call it, and DownloadTest's GameMidlet import goes away.

The helper should keep the exact sequence and the same wait condition and timeout. That way both tests behave as before: state is written, the MIDlet is gone, and the restart with "--rms" or the download server can run. A test should still pin down that restoring after this call brings back the hero position and the clues. Other tests with the same sequence probably exist and are worth a look.